The dialog handler, like other classes in the app, uses bare magic numbers: a raw API level 14 in the display-size check and a literal 0 as the list cache colour hint. These should read as named Android constants so readers can follow them without comments explaining the numbers. Behaviour must not change.

In BaseDialogHandler, the screen-size code compares Build.VERSION.SDK_INT against 14 to decide between display.getSize and the older width/height getters. The picker list calls listView.setCacheColorHint(0), and a comment explains that zero keeps the background visible. Both values are right, but the reader has to know that 14 is Ice Cream Sandwich and that 0 is a fully transparent ARGB colour. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Color.TRANSPARENT. Both are compile-time constants with the same values, so the comparison keeps its >= boundary and the hint value stays the same. Nothing changes at runtime.

This needs an import of android.graphics.Color, and the comment should say "transparent" instead of "zero". The same cleanup applies to the other activities and views that use raw version numbers, visibility ints, colour ints and service names. I'm keeping it a pure renaming rather than also reworking the deprecated getters. There is no logic to test. A build and a quick look at the picker dialog on an old device and a new one is enough.